When the intro popup on the introduction screen closes, the listener should reveal the bottom area and the hint text, then load the sample photo with rounded corners. Today it calls image-loading methods with unclear short names and binding fields that don't match the layout binding. This breaks the build and makes the code hard to maintain. The behaviour should match how the activity itself loads the same sample image.

Right now `onDismiss` sets `contentLayout` and `btnStart` visible. It builds options through `d.f.a.p.e_2` with calls named `c()` and `s(..., true)`, then loads `iv_sample` into `ivSample` through `d.f.a.b_2.e(...).r(...).a(...).A(...)`. None of this is readable, and the field names don't line up with `ResultBindingBase`, which is getting clearer fields: `bottomLayout`, `psText`, `sampleIcon` and so on. The activity is moving to plain Glide calls at the same time. So the listener has to follow, or it won't compile against the binding.

I'll mirror the activity's code exactly: `new RequestOptions()`, `centerCrop()`, `transform(new RoundTransformation(6))`, then `Glide.with(activity).load(R.mipmap.iv_sample).apply(ex).into(activity.binding.sampleIcon)`. I'll show `bottomLayout` and `psText` on dismiss. The option calls don't reassign `ex`. That relies on Glide applying changes to an unlocked `RequestOptions` in place, same as the activity does, so it's worth a check. The old `s` call passed a `true` flag that plain `transform` doesn't take, and I should confirm the corners still come out rounded. A test should confirm that after dismiss both views are visible and `sampleIcon` shows the rounded, centre-cropped sample.